In this widget style, the note text sits noticeably lower than it should instead of being centered vertically in its note area, so it looks off-balance against the frame. The note should be centered vertically within that area, as it already is horizontally.

When a note is present, I build the text with createCenteredTextBitmap using size * 202 / 240 and size * 174 / 240. Those are probably the box's width and height. I then draw it on canvas8, centered horizontally against the full size and vertically with a top offset of size * 41 / 240. The vertical term subtracts the bitmap height from size * 202 / 240, which is the width figure, not 174, the height. That pushes the text down by half the difference, about 14/240 of size, so it lands below the center of the note box.

The fix is to center against size * 174 / 240, the same height passed when the bitmap is created. The 41/240 offset and the horizontal centering stay as they are. A smaller text bitmap still centers correctly with this formula. A test should render a note and check that the vertical midpoint of the text bitmap equals size * 41 / 240 plus half of size * 174 / 240, for a few widget sizes.